The list helpers that find the upload-area title row and the first dynamic row keep the current element in an untyped local and cast it back to Bundle at every use. The reader for the dynamic item model also casts a value whose type is already known. These casts add noise and hide the real types. A reader has to check each one to be sure it cannot fail. Please make these helpers use their real types throughout, with no behaviour change: the same rows are found, and the same null or -1 results come back when nothing matches.

Three helpers, getUploadAreaTitleItemData, getDynamicItemStartPosition and getUploadAreaTitlePosition, walk an Iterator<Bundle> by hand. Each keeps the current element in a local declared as Object. That forces a cast to Bundle when it is passed to isUploadAreaTitle or isDynamicItem, and again when it is returned or assigned to the bundle local before the indexOf lookup. The iterator only yields Bundle, so these casts can never fail. They exist only because the local has the wrong declared type. Declaring obj as Bundle removes every one of them. On the branch where the iterator runs out, the local is probably set to null before the break, and a Bundle local holds null as well as an Object one did.

In getDynamicItemObj, the cast on bundle.getParcelable is also redundant. The single-key getParcelable is generic in its return type, so the compiler infers BusinessDetailDynamicItemModel from the declared return type. The runtime check is the same either way: if the stored parcelable were some other type, a ClassCastException would come at the call site. So dropping the cast does not change the contract. It is worth confirming that the model class implements Parcelable, or the inference will not compile.

I could go further and swap the hand-written loops for a stream or a plain index loop. That would change more than asked, and it would change how "not found" is expressed. I am keeping the loop shape, the break logic, the indexOf call and the log call on the -1 path as they are, and only tightening the types. The existing comment notes that indexOf on Bundle compares by identity. That still holds, because the same reference is found and then looked up.

Nothing else should need to change, since the signatures stay the same. A test should pin down the current results. For a list that has a title row among others, getUploadAreaTitleItemData should return that exact bundle and getUploadAreaTitlePosition should return its index. A list with a dynamic item should give that item's index from getDynamicItemStartPosition. Empty lists and lists with no match should give null and -1. getDynamicItemObj should round-trip a model stored under its key.